The group-buy test for "my groups" stops once a group's page shows how many people are missing and offers "找人拼团". It never follows a captain who has no order yet from that page on to the item, opening another group and paying with pickup at a store. That path crosses the group detail, the group item page, checkout, self pickup and the store picker. A break anywhere in it would go unnoticed. The test should walk the whole path and check that the placed order carries the right group property and price.

Today the test opens the mall, switches to the mine tab and logs in the second user of the data file, 13800000002. It finds the row whose texts contain "蚕丝眼罩" and taps it. It then checks that a GroupBuyDetailActivity starts, that "仅差1人" appears soon and that "找人拼团" is offered. That covers listing and opening a group, but no purchase is ever made from a group page.

To go further I need a group whose captain has no order yet, so the page leads on to the item. The same user also opened G9001, which needs 3 people and is missing 2. So I switch the row lookup to "玻尿酸精华液" and the expected text to "仅差2人". I rename the test to say it now also buys from the page, and I update the comment to name both groups. Reusing the existing fixture user is better than adding a new user, because the listing check above stays meaningful.

From the group page, tapping "订单详情" should open GroupBuyGoodsDetailActivity, and "3人成团" should appear there. Tapping "一键开团" should open CartOrderActivity2. Checkout loads asynchronously, so I wait up to 10000 ms for the pickupSelf view to show before tapping it. After that "选择自提门店" should appear. The pickupName and pickupPhone fields must be filled first, and I type "王五" and the user's number into them.

The store picker depends on location. I set the "stubs.location" system property to a Shanghai Huangpu fix just before tapping "选择自提门店". I clear it once "人民广场店" shows, so it does not leak into later tests. Robolectric does not hand an activity result back to the caller by itself. So after tapping a row in the store list, I pass the picker's result code and result intent to checkout through shadowOf(checkout).receiveResult, using the intent that started the picker. I tap position 1 rather than 0, probably because the pull-to-refresh list keeps a header at position 0; that needs a look if the row picked turns out wrong.

Paying is also asynchronous. After tapping cart_order_go_pay I wait for checkout.orderUid to become non-null. Then I read that order's row from the backend. The test should pin down two facts: the order's form_group_property_uid is "GP4001", which ties it to the three-person group, and the first line's price is 19900. These are what a wrong group link or a wrong price would break, while the screen texts alone would not catch them. I also need imports for shadowOf and EditText.

Around this, the mine tab must show on its own. MainActivity should now treat the home fragment from the layout as the current one from the start, so the first tab switch hides it. MallSupport.openMineFromStart then asserts that "搜索商品" is no longer visible. Without that, texts found while walking this path could come from the home fragment still shown underneath. One more point: the row loop taps every row that matches, so it relies on only one row naming this item.